The run() method in Power200IntRunnable copies this.mode and this.fragment into local variables with generic names (i, power200Fragment) before switching. This adds noise and makes the dispatch harder to read. It should read the fields directly, and each mode must behave exactly as it does now.

Right now run() assigns this.mode to a local int i and this.fragment to a local power200Fragment. It then switches on i. Modes 0, 1 and 2 call enableHeadImgView, disableHeadImgView and hideTaskView, and every other mode calls callSaveDataFc, all with this.value. The locals add nothing. Neither field is reassigned inside run(), so reading them directly gives the same values. I'll switch on this.mode and call through this.fragment. Power200StringRunnable and Power200Runnable have the same local-copy pattern, so I'm tidying them the same way to keep the three runnables consistent.

Edge cases stay as they are. Negative or out-of-range modes still reach the default branch and save data. A null fragment would still throw when the method is called. A test should build the runnable with modes 0, 1, 2 and an unexpected value such as 3. It should check that each one calls the matching fragment method once with the given value.